Sanitizing the installer package name currently goes through a Firebase registrar helper, which ties this dispatcher to Firebase for simple string cleanup. The method should return the same cleaned value, with spaces and slashes turned into underscores, without relying on Firebase.

Right now the method on TypedDispatcher2 asks the package manager for the installer package name and, when it is non-null, passes it to FirebaseCommonRegistrar.b; a null installer becomes an empty string. That import is the only reason this class touches Firebase, and pulling in a registrar just to clean a string is a poor dependency. I am inferring that b swaps spaces and slashes for underscores; I still need to check that helper so the result stays the same.

I'll inline the cleanup as two chained replace calls, space to underscore and slash to underscore, and drop the import. The null-to-empty behaviour stays as it is. Other callers of the Firebase helper, if any, still need a look. A test should check that a name with spaces and slashes comes back with underscores, that a clean name comes back unchanged, and that a null installer gives an empty string.